The MainActivity field that holds the WeatherImageGetter is called `backgroundTask`. That name suggests a background task, but the object is the image getter used to render the weather HTML. The field should have a name that says what it is, so the refresh and weather-rendering code is easier to follow.

MainActivity keeps a `WeatherImageGetter` in a field named `backgroundTask`. WeatherTask builds it, sized to the screen width and given `weatherHandler`, and passes it to `Html.fromHtml` as the ImageGetter for the img tags. WeatherTextHandler checks that it is non-null before it redraws `titleText`. The refresh path in MainActivity calls `stop()` on it and nulls it. Nothing about the field is a task. The name sits next to the real `loadTask`, which is cancelled with `cancel(true)`, and that invites confusion. I am renaming it `weatherImageGetter` to match its type and role.

This is a pure rename, so behaviour should not change. The null guard, the stop-and-clear on refresh and the `fromHtml` calls all stay as they are. The field is package-visible, so every cross-class reference has to move with it. That means WeatherTask, including its comment, and WeatherTextHandler. I should still search the project for any other `backgroundTask` uses. A successful compile is the main check, plus a quick look that weather text with images still renders after a refresh.